BrazeManager no longer compiles. It reads NebulaTracker's enabled state as a property, but that state is now exposed as a function. Update the call sites so Braze gating still excludes users when the tracker is enabled, alongside the China and SEA exclusions, and the build works again.

BrazeManager checks NebulaTracker.instance.isEnabled in two places. One is the device-based eligibility check, which also needs at least one device with isMyDevice true. The other is isBrazeEnabled, which also requires that the server is neither China nor SEA. The tracker's API now exposes isEnabled as a function instead of a property, so both references fail to compile. The same property-to-call shift is happening elsewhere, for example DeviceCloudInfo.isInService becoming a call.

The fix is simply to call isEnabled() at both sites. The boolean logic and the China/SEA checks stay exactly as they are. I keep going through NebulaTracker.instance because, unlike some other helpers being moved off .instance in this sweep, nothing tells me this tracker stopped being a singleton holder. I still need to confirm that NebulaTracker keeps its instance accessor. A test should pin down that an enabled tracker makes both isBrazeEnabled and the device eligibility check return false, even on a non-China, non-SEA server with a my-device present.